The socket event parsers now share a different parser contract, and the CRUD event parser no longer fits it. It needs to conform again, like the other parsers, and keep building chats through the chat parser, without changing what any CRUD event produces.

Today CRUDEventParser is a data class. It exposes its event name through an overriding `name` property and declares itself as EventParser<ActionPayload?>. When a chat object is present, it reaches ChatParser through `ChatParser.instance`. The other parsers have moved: UnauthorizedParser, DeltaParser, TypingDecoder and TranslatedMessagesDecoder now override `getName()` and take `parse(event: Array<Any>)`. They declare a non-null payload type while DeltaParser, TypingDecoder and TranslatedMessagesDecoder still return a nullable result from parse. So the shared contract probably now declares the name as a function and has parse return T?. ChatParser also appears to be an object now, reached directly. That leaves CRUDEventParser as the one that no longer matches.

I keep the name as the constructor property, so data-class equality by name is unchanged, but make it private and return it from `getName()`. The type argument drops its nullability because parse already returns ActionPayload?. Keeping `ActionPayload?` as the argument would clash with how every other parser is declared. I call `ChatParser.parse` directly, still wrapping the chat as {"chat": ...} with chatType. Callers that read `.name` on a parser still need a look. Tests should pin down:
- equality of two parsers with the same name
- that `getName()` returns the constructor value
- a null result for an empty array
- chat parsing still going through the wrapped object